The shared-preference keys ("key_userinfo", "key_save_psw", "key_is_first") and the request codes ("rq_login" and others) are typed as raw string literals in each activity that uses them. A typo in any one of them fails silently: a screen reads nothing, or a response callback never matches. Every place that reads, writes or checks these keys and codes should refer to one shared definition, so they stay consistent across login, auto-login, profile, password change and logout.

Right now LoginActivity compares result.getRequest_code() against "rq_login". It writes the user under "key_userinfo" and the remember-password flag under "key_save_psw". LoadingActivity's savePsw reads those same two literals and needs both to be present for auto-login, so the whole flow depends on several files spelling the strings identically. The same holds for UserActivity's logout, which nulls both keys, and for the profile, authentication and password screens that read "key_userinfo". Nothing checks at compile time that these match. I'll move the keys into AppConstant and the request codes into RequestCodeSet, both in the finals package, which already holds AppConfig. Then every call site imports those. I'd rather not reuse AppConfig for this, because keys and request codes are different concerns from configuration.

The constant values must stay byte-identical to the current literals. Otherwise data already saved on devices under the old keys becomes unreadable and users get logged out. The net layer that sets request codes, probably ProtocolBill, needs a look so that it uses the same constants. The "YES" flag value stays as it is. A test should pin down that the login → relaunch auto-login → logout round trip still behaves the same, and that each constant equals its former literal.